On the duplicate-contacts screen, if the user denies the contacts permission, the prompt comes back every time the screen resumes. Since the denial dialog itself resumes the screen, the user is effectively trapped in the prompt. The permission should be asked for once per visit to the screen, and granting it later should still start the scan on the next resume. Also, if deleting contacts fails partway, the screen just closes with no sign that anything went wrong; the user should be told. Cursors that are opened while scanning and deleting should be released.

In onResume, when READ_CONTACTS is not granted, the else branch calls requestPermissions with request code 100 unconditionally. A denial resumes the activity, so the request fires again, and this repeats on every resume. I'll add a permissionRequested field on the activity and only request when it is false, setting it just before the call. It is an instance field rather than a saved preference. That way a fresh launch of the screen asks again, but pause/resume within the same instance doesn't. The granted path is untouched, so granting in system settings and coming back still runs findContacts. The test should keep the PermissionsRequest from the first launch, do pause and resume, and assert with assertSame that the last requested permission is still that same object. Then it grants the permission and checks the scan runs.

The delete task's doInBackground wraps its loop in a catch that only prints the stack trace. onPostExecute then dismisses the dialog and calls finish, so a failure is silent. I'll set a failed flag in the catch and, in onPostExecute, show a short Toast ("Some Contacts Could Not Be Deleted") before finishing. I'm not reworking the flow to refresh the list instead of finishing; that behaviour stays.

On cursors: in the delete loop, when the lookup finds no matching row, cur is never closed. I'll close it in a new else-if branch guarded by a null check. The matching branch probably already closes it, but that still needs a look. In the scan, the cursor iterated to build contactDetails is never closed either. It can be closed right after the loop, since everything after works on the in-memory list. The delete loop still drops unmatched entries from the list as it does now.